The fragment and activity base classes now declare their layout id, binding variable id and view model as abstract getter functions instead of abstract properties. Screens such as the "more" fragment must conform so the project builds again, with behaviour unchanged.

MoreFragment currently overrides three abstract properties. bindingVariable returns 49, layoutId returns R.layout.fragment_more, and viewModel is initialised once to a MoreViewModel. BaseFragment now expects getBindingVariable(), getLayoutId() and getViewModel() as overridable functions, so these property overrides no longer match anything. Every screen subclass has to move the same way. The sibling activities and fragments get the identical treatment.

For the two ids I use expression-bodied functions returning the same constants. For the view model I keep a private val viewModel created once and return it from getViewModel(). I don't build a new MoreViewModel inside the getter. BaseFragment reads getViewModel() once in onCreate and binds that cached instance. Any code in this fragment that uses viewModel directly should keep seeing that same object. A private property with default accessors probably gets no JVM getter, so it should not clash with getViewModel(), but the build needs to confirm that. A test should check that the binding receives variable 49 with the same instance the fragment uses, and that the fragment_more layout is inflated.